The object-pool helpers refer to the pool interface, the thread-safe pool class and their methods by short, unclear names (d_2, f_2, a(), a(T)). Readers cannot tell which is the take method and which is the give-back method without tracing the types, and callers of createPool, createListPool and wrapPool get back a type whose meaning is opaque. The same unclear naming runs through the reactive request classes. The helpers should use the standard AndroidX pool types and their acquire/release names, with pooling behaviour left exactly as it is, so the code is readable and maintainable.

Today SimplePool wraps an inner d_2. Its a() asks the inner pool for an instance and, if that yields null, builds one with the factory and logs at VERBOSE under "FactoryPools". Its a(T) first marks a Poolable's releaser ReleaseState as released, then runs the resetter, and then returns whatever the inner a(T) returns. createPool builds an f_2 of poolSize with the shared no-op resetter. createListPool builds an f_2 of 20 with ListResetter and ArrayListFactory. Both go through wrapPool. The logic is fine. The problem is naming. Two methods called a that differ only by parameter, and types named d_2 and f_2, hide that these are the pool interface and its synchronized implementation.

I will point the imports at androidx.core.util.Pools.Pool and Pools.SynchronizedPool and rename the overrides to acquire() and release(T). The method bodies stay the same, and so do the doc comment's meaning and the inline comment. Adding local aliases or a thin adapter interface would keep the odd names alive in another form. Using the library types directly also makes the public signatures of createPool, createListPool and wrapPool self-describing. Because this class is named Pools too, I have to check that the nested-class imports resolve to the AndroidX types and do not clash with the enclosing class. Pools.Poolable in this file refers to our own nested interface.

The order of effects in release has to stay the same: the released flag is set, then the reset runs, then the inner pool is called, and the inner result is passed through unchanged. The unchecked cast of NO_OP_RESETTER is still acceptable because that resetter never reads its argument. Any caller that invoked a() or a(T) on the returned pool has to move to acquire() and release(). Those call sites still need a look across the project. The request classes are being moved to readable RxJava names in the same sweep, though QuotesLoader still calls d(), e() and b().

A test should pin down several things. acquire() on an empty pool returns a factory-made instance. A released instance comes back from the next acquire(). release() sets released on a Poolable's ReleaseState before the instance is pooled, and it invokes the resetter; for the list pool, a released list should come back cleared. The return value of release() should match the inner pool's answer, which probably means false once the fixed capacity, poolSize or 20, is full.